ResubscribingSubscriber and its sibling subscribers still use the project's own copy of the Subscription type. They should use the standard Reactive Streams Subscription that RxJava's Flowable pipeline expects, so they interoperate with library operators and helpers without parallel types.

Right now ResubscribingSubscriber implements ForwardingSubscriber2 together with a project-local Subscription2. Its onSubscribe takes a Subscription2 and passes it to SubscriptionHelper.setOnce on the AtomicReference s. Requests made before a subscription arrives pile up in requested, then go out in one call and requested resets to 0. Subscription2 looks like a duplicate of org.reactivestreams.Subscription. Keeping both forces casts or adapters wherever these subscribers meet Flowable or io.reactivex's SubscriptionHelper. So I switch the implemented interface and the onSubscribe parameter to org.reactivestreams.Subscription and import io.reactivex.internal.subscriptions.SubscriptionHelper. I avoid wrapping one type in the other because a wrapper would cut the identity that setOnce relies on.

The same swap has to happen in the other subscribers too: SerializedSubscriber, DisposableSubscriber, SubscribeOnSubscriber, FlatMapInnerSubscriber and others, plus their cast sites. ForwardingSubscriber2's own onSubscribe signature probably has to change as well, and that still needs a look. The deferred-request behaviour must not change, so a test should check that requests made before onSubscribe are forwarded once, summed, and that requested ends up at 0.